In the sticker screen, the method that scales a bitmap to the screen names its offset parameter after the status bar, but the value is the height reserved above or below the image, not necessarily the status bar. The crop screens use a different name for the same idea. The naming and comments should describe the offset accurately and match the crop screens.

Today `scaleToScreen` subtracts its int parameter from `displayMetrics.heightPixels` to get the height left for the image. It then fits the bitmap to that width or height. The parameter is called `statusBarHeight`, so readers assume only the status bar is being reserved. The value is probably the height of the tool area the screen keeps for itself. The crop activities' `scaleBitmapToFit` does the same subtraction with a parameter called `forcal`, which is unclear. I want one descriptive name, `toolHeight`, in all of these places. That way a reader of any of them knows what the offset means without tracing the callers.

This is purely a rename, so the scaling arithmetic stays the same. The comments in `scaleToScreen` also refer to the parameter by name. One says the remaining height is only positive while the offset is smaller than the display height. Another says what happens when the offset is at least the display height. Both need to use the new name, or they will point at an identifier that no longer exists. Callers pass the value by position, so they need no change. Because nothing behavioural changes, the useful check is that the scaled width and height for a given bitmap and offset come out the same as before.